The slide-page layout and several small listener classes use placeholder parameter and local names: paramMotionEvent, paramBoolean, paramInt1 through paramInt4, localView, a local called Count with a capital C, paramView and localXListView. These names say nothing about what the values are. That makes the touch-interception and layout code harder to read and review than it should be, and the touch and layout paths are exactly where bugs hide. The wanted outcome is that these methods read with conventional Android names while their behaviour stays exactly the same.

Right now onInterceptTouchEvent takes its event as paramMotionEvent. It reads the action, X and Y from it, but only when AppPreferences.isSlideDisabled() is false. The measure loop and onLayout hold each child in localView. onLayout's arguments are paramBoolean and paramInt1 through paramInt4, and the child count sits in a local named Count, which reads like a type name. None of these names is wrong, but none matches what the Android framework calls these parameters. Anyone cross-checking against ViewGroup documentation has to map them mentally.

I'll rename them in place. The event becomes event. onLayout's arguments become changed, left, top, right and bottom, which is their framework meaning. Count becomes childCount, and localView becomes child in both loops. In the click listeners, paramView becomes v, and the XListView constructor argument becomes list. I considered wider cleanup too: the magic 1073741824 passed to makeMeasureSpec, which is probably MeasureSpec.EXACTLY, or the odd iWidthEquals name. Folding those in would make this more than a pure rename, so I'm leaving them alone.

The edge cases are about shadowing and scope. onLayout never reads its positional arguments, so renaming them to left, top, right and bottom can't collide with anything. The body only uses currentOffset, the measured sizes, and a local called realRight, which is distinct from right. In the measure loop, child is a fresh local in each iteration and doesn't clash with a field. The overrides keep their signatures, so dispatch is unaffected. The rename has to be complete inside each method, or the file won't compile. So every use of paramMotionEvent and localView needs to move, including the getX and getY reads and the layout call for the second child. Other listener classes in the project probably carry the same placeholder names and want the same treatment. I'll check them as I go rather than assume.

A test should pin down that behaviour is unchanged. Interception should still return false whenever sliding is disabled in preferences. The first child should still be laid out at zero with its measured size. The second child's left edge should still be the rounded currentOffset. Its right edge should be that offset plus its measured width when the offset rounds above zero, and just its measured width otherwise. The no-op click listener should still do nothing on click.